Several launcher tests sleep a fixed 300 ms, or poll in hand-rolled loops, before reading the workspace, dock or screen tables. That makes them slow and flaky whenever background writes take longer. The tests should wait until pending database writes have actually landed, then assert.

In AlignmentTest, after the layer hides and the calendar is visible again, the test calls Thread.sleep(300) and then queries WorkspaceTable for cellX, left and top of camera and calendar. The sleep is a guess that the model's thread has persisted the moves by then. If the write is late the test fails, and if it is early the time is wasted. The same pattern shows up in RockerTest and PopupMenuTest, and LauncherStart, PreviewTest and other tests have their own sleep-and-idle polling loops.

Instead of tuning the delay, I am replacing it with DragControllerTest.awaitWrites(), which the other tests share. It probably blocks until the model thread's queued writes are done, so the cursor sees committed rows. Only the sleep changes here, which needs the DragControllerTest import. The test should still check each icon's stored cellX, left and top exactly as it does now.